The real-name verification prompt shown before buying free-goods items passes a bare 0 as the close-button visibility. It should state plainly that the close button is shown, so readers and maintainers don't have to guess what 0 means.

In HolderFreeGoodsItem, the deleteDialog built with CustomDialog.Builder calls setCloseVisible(0). The dialog asks the user to complete real-name verification before buying more free-goods items. On Android, 0 is the value of View.VISIBLE, so the close control is probably already visible. The trouble is only readability: a literal 0 gives no hint whether the builder wants a visibility constant, a boolean-like flag or an index. I'll still check that setCloseVisible really forwards its argument as a View visibility value.

I'll replace the literal with View.VISIBLE and change nothing else. That keeps the same int value, so behaviour should stay the same. Using the named constant also fits how the method is called elsewhere, and if visibility is handled that way there, a hard-coded 0 looks odd. I need to confirm android.view.View is imported in this file. No other calls need to change. A quick check should confirm that the close control still appears on this dialog.